When a picture or video cannot be deleted directly and the app falls back to the system delete request, the item disappears from the viewer straight away, before the user has answered. If the user declines, the file is still on the device but the viewer no longer shows it, and on Android versions below 11 the item vanishes even though no request is made. The list and pager should change only once the user confirms. Separately, a failed rename still updates the shown name and path as if it had worked, and that should not happen.

Today, when the direct delete fails, the code clears uris and calls MediaScannerConnection.scanFile to find the content Uri for path. Inside onScanCompleted it adds the Uri, calls requestDeletePermission, and then immediately removes the entry at pos from GetAssetData.pictureList or videoList. It either finishes the activity or resets the viewAdapter and viewPager. onActivityResult only calls super, and the comment on requestDeletePermission says that request code 1000 is not checked. So the removal never waits for the user's answer. On API levels below 30, requestDeletePermission does nothing, yet the entry is still dropped.

There is a second problem in the same callback. The scanner answers on its own thread, so the adapter, the pager and the dialog are all touched off the main thread, and so is the call that starts the system intent. Moving that work into runOnUiThread fixes the threading. It is still not enough on its own, because the removal would still come before the confirmation.

My plan is to keep the scan callback minimal. On the UI thread it adds the Uri, calls requestDeletePermission and cancels the dialog, and nothing more. The list update moves into onActivityResult, guarded by request code 1000 and RESULT_OK, and it keeps the same picture and video branches as before. dialog.cancel() drops out of those branches because the dialog is already gone. I'll reword the comment on requestDeletePermission to say that 1000 must match that check.

I considered checking afterwards whether the file still exists instead of using the result code. The request code is what the intent already carries, though, and RESULT_OK is the system's own answer, so I'd rather rely on those. onActivityResult reads type and pos, so I need to confirm they are fields and still hold the same values when the result comes back. A cancelled request leaves the list untouched, and below API 30 nothing is removed at all. If the removal empties the list, the activity finishes, as it did before.

The same pattern appears in ViewVideoPictureActivity2 with videoPictureList, so it needs the same scan-callback change and the same onActivityResult handling. Its requestDeletePermission comment currently says the caller's list change still happens, and that comment has to change as well. Both activities have a cursor in the id lookup that is never closed, and I'll close it after the loop. Both also call rename(file, file2) and ignore the result. After that call they set path and the in-memory name even when the rename fails. Since rename returns a boolean, I'll return early on failure. I still need to check whether the rename dialog should be dismissed on that path.

A test should check several things. After a failed direct delete and a completed scan, the list keeps its size and the pager keeps its item until a result arrives. A result with request code 1000 and RESULT_OK removes the entry at pos, and an empty list finishes the activity. A cancelled result changes nothing. A failed rename leaves both path and the entry's name as they were.